The download helper and its neighbours still use bare numbers for the resource kind (1 for the Lua script, 2 for the UI package), for the HTTP method passed to the accessors, and for the Android API level check. Several locals also have misleading names: a Boolean download result is called `json`, a copy result is called `callback`, and a file path is called `tempUrl`. Reading or extending this code means guessing what each number stands for. I want these values to have shared, named meanings and the locals to say what they hold, with no change in behaviour.

Right now `DownLoadUtils` branches on `resousesType` with `case 1:` for the script and `case 2:` for the UI zip. It does this in three places: when it resolves the URL and version in two lookup methods, and when it performs the actual download. `QueryResourceThread` compares `resourceType == 2` to pick between the UI and Lua version queries, and `BroadlinkUtils` passes 1 or 2 into that thread. The meaning of those numbers lives only in people's heads. The same goes for the `1` handed to the `BLDownLoadAccessser` and `HttpAccessor` constructors, which selects POST, and for `Build.VERSION.SDK_INT >= 11`, which guards `executeOnExecutor`.

The fix is to give the resource kinds named integer constants in the data package and to refer to those everywhere the literals appear. An enum would read nicer. But `startDownLoad` and the other entry points take an `int`, and `QueryResourceThread` stores an int. Switching to an enum would change public signatures and force every caller to change at once. Int constants keep callers that still pass 1 or 2 working. The switches also need the constants to be compile-time `static final int` values, or the `case` labels won't compile. For POST I should use the accessor's own named method constant. `BLHttpPostAccessor` still passes a bare `1` to its `HttpAccessor` super constructor, and `BLDownLoadAccessser.METHOD_POST` probably resolves through inheritance. I need to confirm that. For the API check, `Build.VERSION_CODES.HONEYCOMB` is the framework's name for level 11, so the `>=` comparison keeps the same boundary.

The edge that matters most is value equality. The script constant must be exactly 1 and the UI constant exactly 2. Otherwise any caller still passing a literal, and any value stored elsewhere, would fall into the wrong branch or into none. The same holds for the device-state constants I'm introducing alongside in `BroadlinkUtils` and `UpdateFwThread`. LAN must stay 1, online 2 and offline 3, to match what `devicestate` has meant so far. And `METHOD_POST` must equal the `1` it replaces in every accessor call, or requests silently switch method.

The renames are purely local, but they remove real confusion. In the script branch, `json` becomes `scriptDownResult` and `callback` becomes `copied`. In the UI branch, `tempUrl` becomes `cacheZipPath`, which also makes the stale `//cacheUrl` comment unnecessary, and `UiDownResult` becomes `uiDownResult` to follow Java casing. Each rename has to cover every use within its case block. `cacheZipPath` is still what goes into `setTempFilePath`, and `tempSavePath` still goes into `setSaveFilePath`. I'm deliberately not touching that slightly odd pairing, so the download accessor sees identical paths.

Beyond this file, the same sweep reaches `QueryResourceThread`, `BroadlinkUtils` (including the HTTP handler callbacks, whose `arg0..arg3` parameters become readable names), `BLHttpPostAccessor`, the two query helpers in `Constants`, and `UpdateFwThread`, which has a `ky_ver` local. Other call sites of `startDownLoad` or the accessor constructors may still pass literals. They would keep working, but I should search for them and convert them too.

There is no logic change, so a test should pin down that nothing moved. First, the named resource constants equal 1 and 2 and the POST constant equals the old literal. Second, calling the download path with the script type still writes `<pid>.script` under the cache path and copies it to the SDK path. Third, the UI type still saves the zip to the temp path and decompresses it into the H5 directory. Fourth, `QueryResourceThread` built with the UI constant still calls the UI version query, and the script constant still calls the Lua one.